On the album screens, long-pressing an album shows the delete dialog and then also opens the album as if it were tapped. Separately, a password with leading or trailing spaces cannot be set or used to unlock. Long-press should only show the dialog, and passwords should match exactly.

`onItemLongClick` in Album2Activity builds and shows the delete dialog, then returns false. Returning false means the long press is not consumed, so the ordinary tap handling probably fires too and opens the album. Returning true marks the long press as handled. Deletion still happens only through the dialog's confirm button. Album1Activity, Album3Activity, AlbumActivity and AlbumFragment have the same return value and need the same fix.

The password checks call `trim()` on the input but not on the stored value. When setting a password, `str1` is stored untrimmed, but the confirmation compares `str1.trim()` against an untrimmed `str2`. So " 12" typed twice fails to match, and the unlock check could never succeed either. I could trim everywhere instead, but that would change what is stored and silently alter existing passwords. Comparing exactly is consistent with storing the raw input. Whitespace-only input is no longer treated specially: it passes the `isEmpty` check and is simply compared as typed.

Tests should open the album with passwords such as " 12" and "12 ", and should assert that `performLongClick` returns true.